After a configuration change such as rotation, the payment processing dialog overwrites the view model's QR code and payment method type with the fragment's values. Returning to the screen can also register the payment receiver a second time. Payment state should survive recreation, and each payment broadcast should be handled once.

In onViewCreated the fragment copies qiqoQrCode and paymentMethodType into the view model every time the view is built, including when it is rebuilt from saved state. The view model outlives the view, so after a rotation it already holds the values the running PaymentResultCoroutine depends on. Copying them again can replace them with whatever the recreated fragment has, which may be stale or default. I'll guard the copy with savedInstanceState == null so only the first creation seeds the view model. A launch is still started on every view creation, and that needs a separate look.

In onResume the receiver is registered with LocalBroadcastManager each time. If it is not reliably unregistered on pause, a second resume adds a duplicate, and one broadcast fires the handler twice. Unregistering qiqoPayTicketReceiver just before registering makes this idempotent, and unregistering a receiver that isn't registered is harmless. A test should rotate mid-payment and check the view model keeps its values, then resume twice and check that one broadcast produces a single handling.